The numeric comparison helpers in NumberEquality, NumberLessThan and NumberGreaterThan cast their `right` argument to Number before calling intValue, longValue, floatValue or doubleValue. That parameter is already declared as Number, so the cast does nothing. It adds noise to every branch and makes readers wonder whether a wider type was expected. I want these redundant casts cleaned out of all three classes. Every comparison result must stay exactly as it is today, including the documented precision quirks for large ints and longs compared against floats and the NaN behaviour.

Each of the private helpers (equalsInt, equalsDouble, equalsFloat, equalsLong, and their lessThan and greaterThan counterparts) takes a primitive `left` and a `Number right`. Each one branches on whether `right` is an Integer, Short, Byte, Long, Float or Double. It then compares `left` against the matching primitive accessor. Any other type falls through to an UnsupportedOperationException. Every accessor call currently goes through `((Number)right)`. Because the static type of `right` is already Number, that cast is an identity conversion. The compiler accepts the plain call just as well, and the bytecode does not need a checkcast there.

I will drop the cast at every call site and leave the surrounding logic alone. The instanceof chain, the choice of accessor per branch and the operator in each helper (==, < or >) all stay as they are. The result types also stay as they are: boolean for equality, Object for the ordering helpers. A larger refactor is tempting here, such as merging the twelve near-identical methods or switching on type. But that would risk changing the numeric promotion rules that the comments deliberately call out. Examples are 16777217 == 16777216f being true, and longs beyond 2^24 losing precision when promoted to float. Keeping the same accessor in each branch keeps those promotions identical.

I also notice the exception messages say "addition operation" in comparison classes, and there is no space between the class name and the text. That is odd. I will leave it alone so this stays a pure cleanup with no behaviour change. The same goes for the dispatching code between these hunks, which I will not touch. Since the change is purely syntactic, nothing else in the project should need updating. It is still worth a quick search for the same cast pattern in sibling arithmetic classes, in case they want the same treatment.

Existing tests should pass unchanged. If coverage is thin, a test should pin down several cases for each helper family:
- cross-type comparisons, such as an int against a Long, Float and Double, and a long against an Integer;
- the float precision edge cases the comments mention;
- NaN compared with NaN yielding false for equality;
- an unsupported Number subclass still raising UnsupportedOperationException.